The navigation call that opens the body-item editor takes a parameter called `data`. That name says nothing about what it carries, which is the argument key the editor uses to return its result. The local holding the scanned item is also named differently from the parameter it fills. The names should make clear at a glance what each value means, so the editor isn't mis-wired later.

Today `navigateToEditDocumentBody` takes `documentType`, `scannedBodyItemData`, `requestKey` and a string called `data`. It forwards that string unchanged to `EditDocumentBodyItemFragment.newInstance`. At the call site in `DocumentBodyFragment`, `data` receives `BODY_ITEM_DATA_ARG`, a key name rather than any payload. A reader could easily take it for the data itself. In the same call, the destructured pair binds the first found item to `documentDataItem` and then passes it as `scannedBodyItemData`. This is a small naming mismatch that makes the flow harder to follow.

I'll rename the parameter to `dataArgName` in `NavigationController` and pass it through to `newInstance` under that name. I'll also rename the destructured variable to `scannedBodyItemData`. Behaviour is unchanged: the same values flow through, and the distinctUntilChanged/filter chain is left as it is. Because the call uses named arguments, it must switch to `dataArgName`, and any other caller that names the argument needs a look. `newInstance` probably deserves the same naming. A compile check suffices; an existing navigation test, if one exists, should still see `BODY_ITEM_DATA_ARG` arrive.